When a cached row's key values change or the row is deleted, the cache can keep a stale copy stored under a different map key. Afterwards lookups return outdated or duplicate rows. Invalidation should remove every cached row whose key columns match the affected values, not just the one entry.

Right now the invalidation path removes `t.rows.remove(key)` for the computed key. For anything other than DELETE, it then reloads the row through `t.load` using `keyCondition(t, values, params)`. The weak point is that it relies on the computed map key being exactly the one the row was stored under. If the same logical row sits in `t.rows` under another map key, for example because key values compare equal but produce a different key object, that copy survives. The reload can then add a duplicate next to it.

My fix is to also walk `t.rows.values()` with an iterator. For each row I compare every column in `t.keyColumns` against `value(values, column)` using `sameValue`, and I remove the row through the iterator when all of them match. I keep the direct `remove(key)` in front as the fast path. The scan is linear, but it runs inside the existing `synchronized (this)` block and only after the check that the table is still the registered one, so concurrent mutation is not a concern. Rows with null key values probably depend on how `sameValue` treats nulls, and that still needs a look. A test should cache a row, invalidate it with equal but differently represented key values, and assert that exactly one fresh row remains after an update and none after a DELETE.